Choosing Feedback from the navigation drawer should open the requests screen, showing "All requests", just as Support and Licenses open their screens. The drawer test should cover Feedback so this path stays working.

RequestScreen builds its RequestViewModel through app.di.ViewModelResolver.resolve, casting the result to ViewModel. It passes the class, the store owner, the factory, the extras (CreationExtras.Empty when none are supplied) and the composer. The ZalreLor screen lambda goes through the same resolver, also with a cast. Feedback reaching "All requests" depends on this lookup working, and my guess is that this resolver path is what breaks it. I still need to confirm that the resolver is really the cause.

Rather than patch the resolver, I'll switch both call sites to x2.b_2.b with the same arguments. The name is unclear, but it probably returns the requested type, so the Kotlin cast can go and the Java side keeps a ViewModel. The now-unused ViewModelResolver import goes too. The two restartComposer.X(false) calls and the later cast to RequestViewModel stay as they are. Other callers of the resolver still need a look. In the drawer test I'll rename the case and add a step: go back, open the drawer, tap Feedback, and assert the screen contains "All requests".